On the coupon screen, typing a coupon code and pressing Apply does nothing beyond storing the text, so nothing gets applied. Typing a listed code should apply that coupon, the same as tapping its row. An unknown code should be refused with a message and no request.

Right now the Apply handler checks that the field is not empty and that the network is available. It then copies the field's text into coupon_id_edit and stops there. Nothing applies the coupon and nothing tells the user it failed. The screen already has coupon_list and a couponCallback whose applyCoupon(i) handles a tap on a row. The simplest fix that behaves the same as a tap is to find the typed code in that list and call applyCoupon with its index. I would rather not add a separate server lookup for this. I'll trim the text and compare with equalsIgnoreCase so that "save5" matches its listed code. I'll also guard against coupon_list being null, since the list may not have loaded yet.

If nothing matches, I show a new invalid_coupon_code string, which has to be added to the string resources. The test should type an unknown code and check that this toast appears and the server request count stays the same. It should then type a real code in lowercase and check that the screen finishes and the payment page shows the coupon amount.